The detail-screen tests cover context-menu actions but not the detail screens themselves. Nothing checks that a liked set opens from its row, lists its tracks and can be played in full. Nothing checks that a track's station and an artist's station list the right tracks, that a station's heart likes and unlikes it, or that a profile can unfollow and follow again. Posting and deleting comments and showing track info for the current or a queued track are also untested. I want regression tests for each of these flows, so that a break in the wiring between screen and data shows up at once.

The test class already drives screens against fixture data. It uses helpers such as show, waitFor, toggled, label and a has(JSONArray, id) check. Its last test follows and unfollows through a context menu and confirms the change with Sc.getFollowings(me, 0). What it never does is press the buttons inside a detail screen: the heart in a track list header, play all, the station button, the follow row, the comments FAB. Those are the paths people actually use, and a broken listener there would pass every current test.

I want to exercise these through the views with performClick, not by calling Sc directly. The point is to check that each button is wired to the right action and that the screen reflects the result. After each click I idle the main looper so that posted work runs before I assert. I put that in a small click(fragment, id) helper. SetInfoFragment and StationInfoFragment both extend TracksListFragment, so one generic opened(type) helper can wait for the current fragment to be of the expected class and for adapterT.data to be non-empty. That load is asynchronous. The heart lives in adapterT.mHeaderSubtitle under btnFavorite, and I read its label from the second child of that ViewGroup. I still need to check that adapterT, mHeaderSubtitle, adapter2, gv and the comments adapter's data are reachable from the test.

Liked stations are matched by guid, not by id, so I need a has overload that takes a key and a value. Comments adapter data is a list of JSONObject, not a JSONArray, so a separate shows(adapter, body) check fits better there. It must tolerate a null adapter or null data while loading.

There are several edge cases. A set row in the RecyclerView may be off screen. I scroll to the row's position and idle before asking for its view holder, or btnInfo would not be found. Every heart toggle is done twice, so the fixture ends in its starting state and the test checks both directions. For the liked set I first assert that the label offers removal, because it was liked before the test began. Unfollowing from a profile asks for confirmation and following does not, so only the first click is followed by yes(). I also wait for the Unfollow label before clicking, because the follow state loads asynchronously. For the artist station I expect the artist's own tracks first, then tracks of the same genres. The exact order is pinned, since ordering is part of the behaviour.

For comments, posting goes through an AlertDialog holding edtMessage. I grab it from ShadowAlertDialog.getLatestDialog(), fill it in and press the positive button. Then I wait for the new body to appear and assert that the existing comment is still there, so a refresh does not replace the list. Deleting from the user's comments goes through onCreateContextMenu and onContextItemSelected with MENU_ITEM_DELETE. The adapter count should drop from three to two, and Sc.getUserComments should no longer contain 5011. For track info I check title, favourites, comments and station visibility on the current track. Then I open a queued track through queue menu item 115, waiting until the current fragment is a different TrackInfoFragment and its title has loaded before reading the reposts count.

The only other edits in this file are imports: ViewGroup, AlertDialog, CommentsAdapter, CommentsFragment, CommentsUserFragment and TracksListFragment. DialogInterface and ShadowAlertDialog are probably already imported for the existing yes() helper, but that needs a look. No production code should have to change unless one of these fields turns out not to be visible.